The config class (and others like it) still refers to its Kotlin runtime helpers through unclear local names such as id.LambdaBase, id.PropertyReference, id.Reflection and nd.KProperty. These should use the real Kotlin runtime classes under kotlin.jvm.internal and kotlin.reflect. That way the delegated-property setup and lambda classes build and behave consistently with the standard library.

ApiConfig's static initializer builds the one-entry $$delegatedProperties array for the baseList preference delegate. Today it creates a PropertyReference with the class, the name and the getter signature. It then makes a bare Reflection.a.getClass() call, which does nothing useful. The local NullProvider extends LambdaBase with arity 0. All of these come from packages with unclear names (id, nd), when they should be the standard Kotlin runtime types. I am moving the imports to kotlin.jvm.internal.Lambda, MutablePropertyReference1Impl and Reflection, and to kotlin.reflect.KProperty. The property reference becomes MutablePropertyReference1Impl, which takes an extra trailing flags argument of 0. The stray Reflection.a.getClass() line goes away.

I keep the same class, name and signature strings so the delegate still resolves baseList, and the array keeps its single entry. BoxRepository, SettingActivity, MindFragment and SystemFragment are moving the same way, so the aliases should all point at one runtime. The Reflection import here probably ends up unused now, which I should check. Any test should confirm that $$delegatedProperties[0] reports the name baseList and that reading and writing baseList through the preference delegate still works.